The sign-in reward dialog shows the week's first day as the raw code the server sends, not as a day a person can read. It should show the day number followed by the localized word for "day", so members see a proper label.

When a member signs in, the reward dialog opens. The test SignInDialogTest already waits for that dialog and checks that the member's sign_in_days array in LocalServer.store holds one entry. It never looks at what the dialog shows on screen, so the first-day label can be the server's raw code and the test still passes. The fix is probably in the dialog's binding, where each day should be formatted from its number and the R.string.day resource and the code never shown directly. I still need to look at how the dialog builds its day cells.

In the test, I find the SignInDialog among the fragments once it has a view. Then I assert that AppScreens.texts on its view includes "1" joined to getString(R.string.day). That is the string a user would read, and building it from the resource keeps the check valid in any locale. The existing assertion on sign_in_days stays as it is. The chat-tab join-requests test moves alongside to find its row by the "Join requests" title.